The phone-registration view model no longer builds against the updated identifier handler and hashing helper. Its callers also cannot restore the SMS cooldown, read or change the selected region, or trigger a plain or first-time silent SMS resend. This blocks the phone signup flow.

The view model collects the advertising ID by calling `identifyHandler.getAdvertisingId()`. It hashes the signup password with `Singleton.md5` before storing it on `signupInfo`. Both helpers have changed shape. The handler now exposes `advertisingId` as a property, and the hashing helper is `md5Hex`. I am switching to those names. The asFlow collection into `registerAdvertisingID` and the password assignment keep their current behaviour. I still need to check that `md5Hex` returns the same hex string the register endpoint expects, since any difference would break login for accounts created afterwards.

The view model keeps `cooldownDeadline` and `region` private, and it only offers a getter for the deadline. Callers probably need to put back a deadline they saved and to set or read the region. So I am adding a setter for the deadline and a `regionCode` property that delegates to `region`. This keeps the backing fields private rather than exposing them directly. For resending, I am adding a wrapper over `sendSMSCode` that defaults to a visible send and passes `silent = isFirstTime`. That way callers never pass the silent flag themselves. Tests should cover these cases:
- a deadline that is set is returned by `getCooldownDeadline`
- `regionCode` reads and writes `region`, and `registerByRegister` passes that value on as `phoneTwoDigitISO`
- the first-time resend is silent and the default resend is not